Across the download and listing code, the string that identifies a remote object or folder is named `patch`. That includes the public `FileData` property and the parameters of `LoaderManager`, `AWSManager`, `DataStorage` and the auto-node fragment. The name reads like a software update, not a storage location, so the code is hard to follow and easy to misuse. This identifier should be called `key` everywhere, including `FileData.key`, so that it matches what it holds. Behaviour must not change.

`LoaderManager.add` takes the identifier, keeps its last non-empty slash-separated segment as the file name, or "unknown" when there is none, and appends a `FileData` with zero size and progress. `update` changes every entry whose identifier matches, because duplicates are allowed. `inProgress` answers from the first match. `downloadFolder` first asks `DataStorage` whether a local copy exists, then calls `aws.listObject`. That call adds `filesPrefix` when the string lacks it and lists objects under it. So the value is really an object key or key prefix. The name `patch` hides that, and it also appears in the model class, so every reader meets it.

I am choosing `key` over `path`. The functions already use path-named locals for the composed strings, such as `defPath` in `AWSManager` and `path` in `getOfflineData`, and reusing that word would blur the raw identifier with the prefixed or offline-directory result. `key` also matches the storage listing API it feeds. This is a pure rename. The filename derivation, the duplicate handling, the first-match lookup and the prefixing logic should all stay exactly as they are.

Renaming the `FileData` constructor property is the part that ripples outward. Every `.patch` access and any named argument `patch =` stops compiling. Besides the files I know about, any adapters, workers or views that read it probably need a search. A regression test should pin down the current behaviour across the rename. An empty or slash-only key yields "unknown", and a trailing slash still gives the last real segment. `update` changes all duplicate entries. `inProgress` reports false for a key that was never added.